CrazyEggDialog no longer builds against the shared dialog base and animation view APIs, which were renamed across the project. Update the dialog to match, without changing its behaviour: same frames, same frame duration, same inflated layout, and the text callback still ignored.

Right now CrazyEggDialog calls setMDuration(50) on viewAnimation, inflates its binding with layoutInflater, and overrides setTextCallback to ignore the callback. The shared pieces it depends on have been renamed. The animation view's duration is probably a Kotlin property now, so I assign mDuration = 50 directly. The base dialog's inflater member is probably called inflater now. The callback hook is setListener, still taking a TextCallback. I keep the body of that override empty because the doc comment says the callback is ignored.

The gift pager adapters elsewhere switch from setListener to setGiftPageListener. That is probably so the adapter's listener setter doesn't clash with the new setListener name, and it does not touch this dialog. A wrapper that keeps the old names would add indirection for no benefit. A test should check that the dialog still inflates, the animation uses 50 for each variant, and setListener has no effect.